The scan-devices activity builds its alert dialogs with a dialog class and methods whose names are unclear: h_2 with q, v, C, D and Q. These cover the "unable to start scan" restart prompt, the missing-permission prompt and the location-service prompt. Nobody can tell from those names which call sets the title, the message or a button, so the dialog code is hard to read and risky to edit. These call sites should use the library's readable dialog API. Every prompt must keep its current text, buttons, click behavior and non-cancelable setting.

Right now BasicScanDevActivity builds three prompts through h_2. The Bluetooth-restart prompt chains q for the message, v for a cancel button with no action, and C for a restart button that disables the adapter and then relaunches ACTION_REQUEST_ENABLE. The missing-permission prompt uses Q for the title "缺少必需权限", q for the prompt, v for a deny button that clears permissionRequesting and shows a toast, and D for "前往授权", which calls checkAndRequest. The location prompt uses q, v to stop the scan, and C to open location settings. The permission and location prompts end with setCancelable(false).show().

The problem is readability, not behavior. Two methods appear to set the positive button: C takes a string resource and D takes a literal string. Someone reading the code has to guess this from the arguments. The widget library also exposes the same dialog as DefaultAlertDialog, with setTitle, setMessage, setNegativeButton and setPositiveButton. MyFavorFragment is moving to that class in the same way, including setContentView and setContentViewPadding, and SimpleItemTouchCallback's e(false) becomes setLongPressDragEnabled(false). I'll switch the import and rename each call one for one. I won't wrap this in a helper of my own, because a plain rename keeps the result easy to check. The overload split carries over. setPositiveButton has to accept both a resource id for restart and go_open and a plain String for "前往授权", and I should confirm the library provides both overloads. The null listener on the restart dialog's cancel button also has to stay valid.

Nothing about the flow should change. The click lambdas, postDelayed, the disable check and the cancelable flags all stay where they are. Setting the title stays only on the permission dialog. I also need to look through the rest of the project for other uses of h_2 or SimpleItemTouchCallback's short names, because leftovers would mix the two styles.

There is little logic to test. A UI test should confirm a few things: each prompt still shows its title and message, the negative buttons still reset permissionRequesting or stop the scan, and the positive buttons still launch the permission request, the location settings, or the enable-Bluetooth intent. The non-cancelable dialogs should still ignore the back button.